Logging in leaves the screen stuck when the server answers with an error status and no body, such as a bare 503. The spinner never goes away and the user is given no reason, so the app looks frozen and the user has to kill it. Such an answer should be handled like any failed connection: the user sees the usual "Cannot connect to the server, check your internet connection" message and the screen is usable again. A successful login should also end with no progress dialog left showing. Both cases need to be covered by tests.

Today `sendRequest` in `ApiRequestTask` reads the error stream for any code other than 200 or 201. When the answer has no body, `getErrorStream()` can return null, so building the `InputStreamReader` around it throws and `reader` is never set. The catch blocks handle a malformed URL and I/O errors, not this, so the task probably dies before `onPostExecute`. Separately, the post-execute step deliberately leaves the dialog open for `caller_login` and `caller_logout`, relying on `handleLogin` or `handleGetToken` to close it. That hand-off is fragile: any path that skips those handlers leaves the spinner up.

I would rather not add more special cases to the hand-off, so I'll remove it. Every answer closes its own task's dialog, and the token and revoke requests drop out of the silent-caller list so they show their own dialog. A body-less error then reads as an empty string. I'll guard the error-stream read and the loop against a null reader. The result flows into the existing empty-result handling, which presumably shows the connection toast. The comments on `sendRequest` and `handleLogin` need to say this.

In the login test, the successful path gets a check that every dialog from `ShadowDialog.getShownDialogs()` has ended closed. This catches a token dialog that is left open. The new case starts a local `HttpServer` on port 0 that answers 503 with length -1, so no body is sent. It points `ApiEndpoints.loginUrl` at that server, logs in, and waits for a toast. It asserts the exact connection message and that the latest dialog is not showing. The endpoint is restored and the server stopped in a `finally` block, so other tests aren't affected. Logout probably deserves a similar look, since it shares the same dialog path.